The reader screen has two problems. It can crash when a queued message arrives after the activity is gone. Also, stopping auto-read while the reader is paused does nothing: speech is left paused and the button keeps its state. Late messages should be ignored, and stop should end auto-read from any state.

The handler holds the activity through a weak reference, `mActivity`, so `get()` returns null once the activity has been collected. Every case in `handleMessage` dereferences that result without checking it, so a late message, such as a chapter-loaded result, throws. The fix is to return early when the reference is null. Nothing remains to update at that point, so dropping the message is correct. Wrapping each case in its own check would only repeat the same test, so one guard at the top is enough.

In `stopAutoRead`, the engine is stopped only when `mTtsStatus == 1`. A paused reader has status 2, so it never gets stopped. It keeps that status, and `mAutoReadButton` is never reset to the auto-read label. I will make the condition cover every non-zero status, so that both speaking and paused go back to 0.

Tests should check that a message sent after the activity is collected is ignored. They should also check that stopping from the paused state calls `stopSpeaking`, resets the status to 0 and restores the button text.